The ServerChoiceTest case that sends the server list to a stalled loopback socket does its own API redirection. It saves the "dalvonia.api.url" property, points it at the socket, re-inits ApiClient, and restores everything by hand in a finally block. That repeats what the shared test helper already does for the "backend down" case. It is easy to get wrong, for example by restoring a null property. Any test should be able to point the API at a chosen loopback port the same way, with one standard setup and teardown.

Today the stalled-server test reads the current "dalvonia.api.url", opens a ServerSocket on an ephemeral loopback port, and sets the property to that port. It then calls ApiClient.init(appContext()) and runs the click/accept/dismiss sequence. In its finally block it puts the URL back, re-inits ApiClient, and restores the default uncaught-exception handler. The shared helper withApiDown already has the same save, set, init, try and restore shape, except that it always picks a port that was just closed. The duplication exists only because the helper cannot be given a port. So I'll split the helper: withApiOn(port, block) holds the property and init handling, and withApiDown becomes a thin wrapper that finds a closed port and delegates. The test then wraps its body in withApiOn(stalled.localPort).

The uncaught-exception handler restore stays in an inner finally, because it is this test's own concern and not the helper's. I'll keep that try/finally inside the withApiOn block so the handler is restored before the API URL is reset. The assertion on the collected `uncaught` list stays where it is, after both the socket and the API override are closed. The test should behave exactly as before: no uncaught throwables when the sheet is dismissed while the request is still stalled. Other withApiDown callers probably need no changes, since its signature stays the same. I should still check that restoring the property handles a null original value.